Every secondary screen (the list screens opened from the drawer and toolbar, the e-paper home and edition details, the in-app web page, the weather detail) sets up its own toolbar, title and up-arrow handling by hand. The copies are identical in shape but already differ: some go back with onBackPressed, others call finish. These screens should share one frame that gives them a titled toolbar with a working up arrow, so they look and behave the same and the setup is not repeated in each one.

Today ListScreenActivity extends BaseActivity. In onCreate it inflates R.layout.activity_list_screen, looks up R.id.toolbar, makes it the support action bar, sets the title from its title field and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. TitleDescriptionActivity and the e-paper HomeActivity do the same. WebViewActivity and WeatherDescription do the same except that home calls finish. That split is the drift I want gone.

I'll move these screens onto a shared FrameActivity in the FeedActivities package. Its setScreen takes a layout id and a title string, so each onCreate does the setup in one call and the per-screen up handling goes away. HomeActivity used to pass a resource id to setTitle, so it now passes getString(R.string.epaper_header). I'm reusing a shared frame and not just lifting the boilerplate into BaseActivity, so every secondary screen gets the same chrome. That means FrameActivity's up handling is the only one left, and I need to check which of the two behaviours it uses.

Edge cases: WebViewActivity can finish and return before setScreen runs, so that path has to stay intact. Every layout passed to setScreen must still work inside the frame, so I need to look at whether these layouts keep their own toolbar or whether FrameActivity supplies it. A test should open each screen and check that the toolbar shows the expected title and that tapping up closes the screen. It should also check that the view lookups after setScreen, such as searchField, listView and the pager, still resolve.